When a clip holds a content URI whose provider returns rows without a `_data` column, the clipboard panel's multiple-URI view does not show a usable name for that item. Such providers are common, since many expose only a display name. The cursor the panel opens for the lookup may also not be closed on that path. The wanted outcome is that such an item shows the file name from the URI's path (for example "report.pdf"), and that every cursor opened for the lookup is closed.

The panel builds the name under `clip_container_multiple_uri_name` for URI clips. For content URIs it probably queries the provider and reads a file path from the `_data` column. When that column is missing, `getColumnIndex` returns -1. Reading it then either throws or gives nothing usable, and the name ends up wrong or empty. If the early exit skips the close, the cursor also leaks. I still need to confirm exactly where the lookup happens and how failures are handled before I change it.

The fix is to treat a missing `_data` column as "no path available" and fall back to the URI's last path segment. The cursor gets closed in a finally block, so it is released whether or not the column exists. The provider in this case offers `_display_name`, and it is tempting to read that instead. I am keeping the name derived from the path, so the result matches how names are shown for file paths and does not depend on which optional columns a provider fills in. Other edge cases need the same fallback: a null cursor, an empty cursor, or a null value in `_data`.

To test this I will register a small `ContentProvider` under the authority "docs" through Robolectric. Its query returns a `MatrixCursor` with only `_display_name` set to "shown name", and it keeps a static reference to the last cursor it returned. Showing a `FrameworkHost` with `content://docs/files/report.pdf` must produce the text "report.pdf", not the display name. The test then asserts that the recorded cursor `isClosed()`, so both the fallback name and the cleanup are pinned down.